The dialog helper's text parameters are all named `str`, and the login screen's callbacks use `t` and `arg0`. These names say nothing about what they hold, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the dialog class, `setTitle`, `setNegativeButton`, `setPositiveButton` and `setButtonText` each take a `String str`. The two button setters currently have empty bodies. `setButtonText` makes the button visible and sets its label only when the string is neither null nor `""`. Its Javadoc names `str` directly, so the comment has to be reworded along with the parameter, or it would refer to a name that no longer exists. I will rename each of them to `text`, because the value is always label or title text.

This is a pure rename. The null check and the `!= ""` comparison keep their current form. That comparison checks object identity, not content, so it probably deserves a look on its own, but not in a naming pass. The same cleanup applies in the login activity. The `onPostExecute` arguments become `result`, since that is what an async task delivers, and the click handlers' `arg0` becomes `v`. Since parameter names are local, no callers need to change. A test should confirm that `setButtonText` still leaves visibility alone for null and shows the label for non-empty text.